The profile home screen no longer builds against the current shared bottom-sheet and drawer components. The card, location-card, drawer and button composables it uses have been renamed, and their parameters have new names. The preview state for the screen also no longer constructs. The screen should compile again and keep its behaviour: same layout and test tags. The location card's call action should reach the call-location handler, and its choose and edit actions should open the restaurant finder. This matters because the profile screen is a primary entry point and currently blocks the build.

Right now this file imports FrontCard and RestaurantLocationCard from app.bottomsheet and DrawerContent from app.menu2. It calls styledButton with a `style` argument. The shared components have moved on. The location card is now LocationCard, with iconLocation, onClickChooseLocation, onClickCallRestaurant and onClickEditLocation. The flippable card takes name, date and phone. The drawer entry point is showDrawer. styledButton takes `buttonType` and, where used, `leadingIcon`. Sibling screens are being moved to the same vocabulary at the same time. So every call site here is out of date and the file fails to compile.

I have two options: rename every usage in this file, or alias the new names at import. Aliasing FlippableCard as FrontCard, LocationCard as RestaurantLocationCard and showDrawer as DrawerContent keeps the composable bodies intact. That includes any other DrawerContent call further down the file, which I would otherwise have to chase. The named arguments still have to change, because aliases don't rename parameters. I update the three styledButton calls to buttonType, keeping Secondary, Primary and Secondary as they are. The FrontCard call passes firstName as name, the local lastUsedDate as date, and phoneNumber as phone.

The location card needs the most care. The old call passed onFindRestaurantClicked to the `onCall` slot and onClickCallLocation to the `onLocation` slot, which reads backwards. I map by meaning, not by position. onClickCallRestaurant gets state.onClickCallLocation. onClickChooseLocation and onClickEditLocation both get state.onFindRestaurantClicked. The drawable moves to iconLocation. LocationCard's own comment says onClickCallRestaurant defaults to null, so I pass it explicitly. Otherwise the call button would do nothing. The restaurant argument stays as the collected value mapped through toCompactRestaurant. A null value, or one that fails the card's address and store-name check, still falls back to the choose-location prompt.

The preview state ends its ProfileFragmentState constructor with a trailing `{}`. That probably no longer matches any constructor parameter, so I drop it and end the call after onSignInClicked. I still need to check that no other required parameter was added to ProfileFragmentState.

For verification, the first bar is that the module compiles and the preview renders. A UI test should pin down the wiring. With an authorized user and a valid restaurant, tapping id/callRestaurantButton invokes onClickCallLocation, not onFindRestaurantClicked. With no restaurant, tapping id/chooseFlemingsLocationButton invokes onFindRestaurantClicked. The joinNowButton, loginButton and questionsAndFeedbackButton tags should still resolve, with their sign-up, sign-in and feedback callbacks firing.